The goto-page dialog resolves its helpers through meaningless imports: the action-bar offset comes from `com.mikepenz.materialize.R.dimen.b`, the font pass from `org.valrito.account.R.id.applyFont`, and keyboard hiding from `org.valrito.commons.R.id.hideKeyboard`. These are not real helpers, so the dialog cannot be built or maintained reliably. It should still sit below the action bar at the top-left, use the default font throughout, and close the keyboard on submit.

Right now `onStart`-style setup in `GotoPageDialog` anchors the window at `Gravity.TOP or Gravity.LEFT` with x of 0 and sets y from `b(context)`. It then calls `applyFont` on the decor view with `Fonts.getDefaultFont().getTypeface(context)`. The click handler calls `hideKeyboard(txtEditVol)` before `dismiss()`. All three helpers come through imports of generated R members, which cannot be the real functions. The unchanged code reports pageNumber and pageCount to `gotoListener` and does not need touching.

I'll take the y offset from the materialize library's `UIUtils.getActionBarHeight(context)`. The font pass will use `TypefaceUtils.applyToViewTree`, which `AccountPickerDialog` is also moving to. `Fonts.defaultFont` becomes a property access, matching `CustomSpannableString`. For the keyboard I'll use the `hideSoftKeyboard()` extension on the EditText rather than another static helper. The try/catch around the window setup stays, so a missing window still fails quietly. I should check that `TypefaceUtils` and `hideSoftKeyboard` really exist under the `unnamed` package with these signatures. A test should check that the dialog opens below the action bar, that the decor view's text uses the default typeface, and that the keyboard is gone after submit.